The view IDs in our layouts follow no common naming rule. This screen alone has recyclerView, emptyLayout, generateComicsText, emptyTitleText and emptyDescText, and other screens are just as mixed (vpAgents, quickStartCard, kindName, checkAll, locked). Because view-binding fields take their names from these IDs, the Java code reads differently on every screen, and it is hard to tell from a field name what kind of view it is. We want one convention across the app: each ID starts with a short prefix for the widget type, followed by its role. Every screen should look and behave exactly as it does now.

The comic weekly journal list screen gets its views through a view-binding object. Today it uses binding.recyclerView for the paging list, including its layout manager, item decoration, auto load-more, adapter, load-more listener, the hasMore flag and the deferred loadMoreIfAtEnd post. binding.emptyLayout is the empty-state container that updateEmptyState switches against swipeRefreshLayout. binding.generateComicsText is the call to action. binding.emptyTitleText and binding.emptyDescText are styled in onSkinChanged. The binding generator derives all of these names from the layout IDs, so once the XML IDs move to the type-prefixed scheme, this activity stops compiling until every reference follows.

The mapping is mechanical. The list becomes an rv-prefixed ID, the empty container a cl-prefixed one, and the three texts tv-prefixed ones. swipeRefreshLayout keeps its name and is referenced as before. No logic changes. The empty-versus-list switch, the rightSquareIcon handling, hideToolbarActions, the PAGE_SIZE comparison for hasMore and the retryCount branch all stay as they are. I won't add aliases or fall back to findViewById to keep the old names alive. A view has exactly one ID, and a half-renamed screen would defeat the purpose of the convention. The same rename runs through J20MainFragment, VoiceSkillListActivity and SkillDetailAdapter, so all the layouts and their callers move together.

One edit is not a pure rename. The list decoration builder currently calls setLastItemBottomMargin with play_simple_controller_view_margin_bottom. That call moves to setSpacingRes with the same dimension. This probably follows a change in the shared RecyclerViewListDecoration builder, but I still need to check what setSpacingRes actually does there. The old call clearly reserved extra room below the last item, probably so it clears the play controller. If setSpacingRes applies the value between every item, or interacts differently with setAllSizesRes(size_19) and drawAfterLast, the list spacing will shift visibly. I need to confirm the rendered result matches, or pick the builder method that does.

Other parts of this activity that fall outside the hunks may still reference the old fields. loadMoreIfAtEnd and onLoadMore are the most likely places. The compiler will catch any of these, but I'll search for recyclerView, emptyLayout and generateComicsText across the class anyway. I also need to check whether anything else uses the old IDs: R.id references, styles, included layouts, or UI tests that look views up by ID. In the sibling fragment, the device-controller call getEntrySubtitle becomes getItemDesc, so that controller API needs checking too.

For edge cases, the empty state must still appear when journalList is null or empty, and it must hide the refresh layout and show rightSquareIcon only when that icon exists. When the first page returns fewer than PAGE_SIZE items, or nothing at all, hasMore must end up false. On a retry, hasMore must be set back to true before the hint dialog appears. These paths are untouched apart from the field names, but they are where a missed rename or a wrong ID mapping would show up as a runtime bug rather than a build error.

A test should inflate the activity and assert the following. The empty container is visible and the refresh layout gone when the list is empty, and the reverse when items exist. Clicking the generate text reaches onGenerateClicked. The load-more listener fires and respects hasMore. After onSkinChanged, the title, description and generate texts carry their expected colours and icons. A layout check should confirm the last item still keeps its bottom clearance above the player controls.